The parameter names of ImageLoadHelper.loadImage are misleading. The ImageLoadTarget argument is called imageAware and the progress listener is called simpleListener, and the Javadoc repeats the wrong wording. Anyone reading or calling the method has to guess what each argument is for. The parameters should be named for what they do, without changing behaviour.

Right now loadImage initialises the loader, gets the shared ImageView for keyImage, and calls displayImage with null options and the two trailing arguments. The ImageLoadTarget goes into displayImage's loading-listener slot, so "imageAware" is the wrong word for it: it suggests the display target, but the target here is the view. "simpleListener" is really an ImageLoadingProgressListener. I'll rename them to listener and progressListener and update the Javadoc to say results go to the listener and the progress listener. I considered renaming the ImageLoadTarget type as well, but that reaches further than this cleanup.

This is a rename only. The argument order, the call to displayImage and the final modifier all stay as they are, so callers need no changes. Java callers pass arguments by position, so nothing outside this method is affected. The same kind of unclear-name cleanup goes into the frame, background, layout and tool classes. No new test is needed. The existing image-loading paths should still compile and behave exactly as before.